When topic card downloads finish, the loaded and visible card lists are changed from the download thread. Meanwhile the main thread is still adding items to those same lists as downloads start. A finished callback can therefore race with that setup. Cards may then go missing, loading may start too early or never start, or the lists may be corrupted. All bookkeeping on these lists should happen on the main thread.

Today onFinished runs on the download's thread. If the item's status is ERROR, it removes the item from TopicCardView's loaded list. If the status is COMPLETED, it calls TopicCardUtils.installCards and then either adds the item to the visible list or removes it from the loaded list. In the same call it checks whether the visible count matches the loaded count. prepareCards, on the main thread, adds each item only after its download has started, so both threads touch the same lists with no ordering. The install itself is heavy unzip work and should stay on the download thread, so I compute the result there: installed is true only when the status is COMPLETED and installCards succeeds. I then view.post a Runnable that does the list update and the count check. Because the Runnable is posted, it runs after prepareCards has finished adding the item. Any status other than COMPLETED now also drops the item from the loaded list, not only ERROR, so that is worth a look. I could have synchronised the lists instead, but then every main-thread reader would also need locking. Posting keeps the lists confined to one thread.

The count check moves into a private finished() method that the posted Runnable calls. Its rule stays the same: start when the visible list is non-empty and its size equals the loaded list's size. In related code, DownloadManager registers a task as active before enqueueing it, so an early callback is not dropped. The failure toast also now leaves the retry notice open when it was dismissed. A test should finish a download immediately after it starts and check that loading starts exactly once. It should also check that a failed install leaves the item out of both lists.